The road-book screen's title menu no longer matches the activity and DAO it talks to. Editing the cover explanation, or clearing it and saving, should go through the same content dialog, save call and list reload that the rest of the road-book screen now uses. That way the cover row behaves like the day rows.

TitleMenuClickListener's edit branch currently sets selectedPosition to 0, for the cover row, and calls the activity's showExplainEditor. Its save branch calls routeBookDao.update and then refreshList. The surrounding classes have moved to a shared vocabulary: DayItemActionListener opens edits through RoadBookActivity2.showContentDialog, and it and EditContentDialogListener save books with routeBookDao.updateBook and reload with loadBook. If this listener keeps the old names, probably nothing of that older API remains to call.

I am aligning it with those classes and not keeping thin wrappers on the activity. That keeps a single path for opening the dialog and for saving.

The behaviour should stay the same. Position 0 is still set before the dialog opens, so EditContentDialogListener can restore the scroll position. The clear branch still sets change_status to 1 before saving and still selects row 0 after the reload.

A test should pin down two things. After clearing, the book is persisted through updateBook with change_status 1. The list then reloads and is positioned at 0.